The local variable that holds the photo scan result in PickActivity is named `phscan`. The name is cryptic and slows down anyone reading the scan-and-populate block. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

Right now the activity calls PhotoScanner.scan(this, ".") and stores what it returns in a local named `phscan`. When that result is non-null and getCount() is not zero, it copies getFolders() and getPhotos() into the fields and hands the photos to photoAdapter. It then sets the adapter on photoGrid whether or not the scan found anything. The comment above the block describes the null and empty cases. The only thing wrong is the abbreviated name, which reads like noise next to the fully spelled-out fields.

I am renaming it to `scanResult`, which matches its type, PhotoScanResult, and says what it holds. The variable is local, so nothing outside this block has to change. I keep the null check, the zero-count check and the order of the calls identical so the null and empty cases still leave folders and photos null, as the comment says. No new test is needed. The existing behaviour should just compile and run unchanged.